The folder list's view holders no longer match the reworked adapter and tree-model API. They still fetch the click handler and card layout the old way, so the list can't bind. The holders need to follow the new API, with click handling and card styling behaving as before.

Right now `InfoItem`'s `bindCallbacks` gets its handler by calling `getHeaderItem()` on the adapter, cast with `as? FolderListAdapter`. `updateItem` passes `item.cardLayout` to `bindCardLayout`. The adapter now probably exposes the header handler as a `headerItem` property. `FileTreeItem` probably exposes its layout through `item`, so both call sites here need updating. The sibling holders need the same handler change. `FolderItem` also moves from `item.item` to `getStyleItem()` on `FileTreeLeave`, so the fix is not specific to this file. I'd rather move every caller than keep a `getHeaderItem()` forwarder on the adapter, which would leave two ways to reach the same object.

The behaviour has to stay the same. The safe cast still leaves `callbacks` null for any other adapter, so clicks do nothing there. The click listener still reads `item` at click time, so a reused holder opens its current node. Only a payload-free bind rewrites the label. The comment about `cardLayout` probably needs rewording. A test should check that binding a `FileTreeItem` applies the same card layout as before. It should also check that callbacks are null under a non-`FolderListAdapter`, and that a partial bind leaves the label alone.